Five SDK entry points (logout, unregister, secure session ticket lookup, item info lookup and starting a purchase) each repeat the same "not initialized, then not logged in" guard, with its own pair of code and message. The copies can drift apart: a future change to the order of checks, the codes or the messages has to be made five times, and a missed one would give callers different failures for the same state. The guard should live in one place, and each entry point should keep reporting exactly the same codes and messages to the same callbacks or observers as it does today.

Right now each of logoutMelviren, unregisterMelviren, getSecureSessionTicket, getItemInfo and startPurchase opens with the same two-branch check. If Define.MELVIREN_INIT_FLAG is false, it reports BaseResult.RETURN_CODE_NO_INITIALIZED with MSG_NO_INITIALIZED. Otherwise, if Define.isLogin is false, it reports BaseResult.RETURN_CODE_NO_LOGIN with MSG_NO_LOGIN. Only after both checks pass does it start its loader. The reporting channel differs: LogoutNotifier, UnregisterNotifier, the callback's onFail, and PurchaseNotifier with a null third argument. The decision logic itself is identical in all five.

The problem is that this duplicated logic is easy to change in one place and forget in another. I want the decision in one place, while each entry point keeps its own reporting call. I will add a private static helper that returns 0 when a member is logged in, and otherwise the code the call should report. The init check comes first, so an SDK that is neither initialized nor logged in still reports the not-initialized code, as it does now. A second small helper maps that code back to its message. Each entry point then does one comparison against 0 and one call to its own channel, passing the code and the mapped message.

The code suggests another option: one helper that takes some kind of failure sink and does the reporting itself. I am not choosing that. The four channels have different signatures, and the purchase one needs an extra null argument, so I would need an adapter interface and anonymous classes at five call sites. That adds more noise than it removes. Returning a code keeps the change small and keeps each method's existing control flow readable. In startPurchase this matters because the PUtils.isNull(itemId) branch has to stay after the state check, with its -1 and BaseResult.RETURN_MESSAGE_FAIL result unchanged.

Using 0 as "logged in" assumes that neither RETURN_CODE_NO_INITIALIZED nor RETURN_CODE_NO_LOGIN is 0. I still need to confirm those constants in BaseResult. If either one were 0, a failure would look like success and the loader would start. The message mapping assumes those two codes are the only non-zero values the helper returns, which is true because the helper only ever returns one of them. Anything else falls through to MSG_NO_LOGIN, so the two helpers must be kept in step if a new state is ever added.

The exit path near the bottom checks only MELVIREN_INIT_FLAG, not login, so it does not fit this helper and I will leave it alone. Nothing outside this class should need to change, because the helpers are private and the observable codes and messages stay the same. Other methods in the class may repeat the pair too, so I should search the rest of the class for any remaining copies.

A test should cover all five entry points in three states. When the SDK is uninitialized, each must report the not-initialized code and MSG_NO_INITIALIZED, even if isLogin happens to be true. When it is initialized but logged out, each must report the no-login code and MSG_NO_LOGIN. When it is initialized and logged in, the loader must start and no failure is reported. For startPurchase there is one more case: logged in with a null itemId must still give -1 with the fail message, and the purchase observer's third argument must be null in every failure case.